The service-price screens do not cope cleanly with a broken server answer. When saving a custom price gets an empty body, or the services list gets an empty body or a 200 answer with no list, the secretary should see the data-format message. The price screen should stay open and nothing should be retried behind their back. Today this path is probably unhandled or resent, elsewhere in the app a like was.

The feed used to treat an empty answer to a like as a reason to send the like again. I'm making every screen treat a malformed answer as final: show "数据格式有误" and stop. For the service-price part, two requests matter. One is the price submission from BaojiaDetailActivity after choosing a value and pressing 确定. The other is the services load in BaojiaListActivity. The toasts differ. The submit path uses a full-width "！" and the list path an ASCII "!". The tests must match each one exactly rather than normalise them. The parsing code for both requests still needs a look, to confirm where a missing list would otherwise throw or leave the adapter empty.

The tests should pin down three things. First, after an empty answer to the price, the detail screen is not finishing. Second, reopening the list also yields the format toast. Third, after idling a further 300 ms the counting server has seen exactly 2 requests, so neither was resent. I'm reusing the counting empty-answer helper from the shared test base rather than building another server. For the missing-list case I'm reusing DemandTest.answering with NO_LIST, which answers every request with a 200 carrying status, message and data but no list. I stop it in a finally block so the server does not outlive the test. The price test mirrors the demand, notice and feed tests changing alongside it, so the format-message behaviour is checked the same way everywhere.